When a Pangle rewarded video is shown, the loader reports the show, clicks, closes and rewards, but it never reports revenue. That impression's earnings never reach the ad event callback, so revenue tracking under-counts Pangle rewarded ads. Each show should also report its revenue, as the other networks are expected to.

Right now PangleRewardLoader wires TTRewardVideoAd's interaction listener so that onAdShow only calls listener.onAdShown(adResult). Nothing in this loader calls listener.onRevenue, so a shown Pangle reward never produces a revenue event. The same gap probably exists in the other loaders' show callbacks, such as the Pangle app-open, TikTok interstitial, TradPlus and MBridge ones, and they should all get the same fix so that every network reports revenue consistently.

I'll make onAdShow a block body that calls onAdShown and then onRevenue(adResult.ecpmData, adResult), in that order. Reporting at impression time, and not on click or load, matches the moment money is actually earned. Pangle supplies no price here, so the ecpmData passed on probably carries little beyond what load already set, and a zero value is acceptable. I'll also update the comment. A test should show a reward and assert that an ecpm report follows the show exactly once per impression.